Saving a text document as a PDF closes the editing screen right away, before the PDF exists. If writing the PDF fails, the pages are still lost. Discarding a document, or finishing a save, wipes every document's pages, not just the current one's. The screen should stay open until the PDF is written. A failed write should keep the pages and leave the user on the screen. Discard and save should remove only that document's own folder.

In the text pager, the save confirmation starts the conversion thread, then goes straight on to ShowInterstitialAd or BackScreen. BackScreen calls finish() with no condition, so the screen closes while the PDF is still being built. Message 3 calls BackScreen again afterwards. DeleteDir removes all of Utils.document_dir, so every pending document goes, not only folder_name. When building the PDF throws, the catch only prints the stack trace and carries on. It dismisses nothing and does not stop. I plan to gate BackScreen on IsBack, which only the delete dialog and message 3 set. I considered dropping the BackScreen call from the save path, but onAdClosed shares BackScreen with the delete dialog's ad path, so a flag handles both. The catch block will dismiss progressDialog and return. DeleteDir will target Utils.document_dir + folder_name. ActivityPhotoPdf has the same problems, but its BackScreen already checks IsBack, so there the save path stops setting IsBack.

The tests should pin these points down. Right after confirming, the pager must not be finishing while mThread is still set. After the conversion, this document's folder is gone and the pager is finishing. To force a failure, I make a directory at the PDF's target path. After joining the thread and idling the main looper, the one page must remain, the progress dialog must be closed, and the pager must not be finishing. For discard, a page in a sibling "New Document(5)" folder must survive. The tests read pager.mThread and pager.progressDialog, so those fields probably need to be reachable from the tests; I still need to check that.